The speed ring around the floating game ball never shows. The countdown fills up behind the scenes, but the rings and the small runner image that should travel to the end of the arc are never painted, so users see no progress on the ball. The ring should actually be drawn, with the runner sitting at the end of the arc. The game menu test should check this so the ring cannot quietly go blank again.

SpeedCircle extends RelativeLayout, and its rings are painted in onDraw. A layout group skips its own onDraw unless it is told otherwise. So although currentDuration climbs to maxDuration as expected, the arc and the runner placement that the draw pass does never happen. My fix is to call setWillNotDraw(false) in init, next to initPoint. That is the narrowest change, and it keeps the existing onDraw logic as it is. The other route would be to move the painting into dispatchDraw or into a separate child view, but that means rewriting code that is fine apart from never being called.

For the test, the existing check in GameMenuActivityTest only proves that the duration fills. It says nothing about drawing. Once the ring is full, I draw the whole FloatLayout onto a 1×1 ARGB_8888 bitmap canvas, which forces the draw pass through the children. I then assert that imageView's x equals (width − imgWidthAndHeight) / 2 within a tolerance of 1, because a full ring ends at the top centre. The check should fail while onDraw is skipped, since the runner is positioned there. Whether that image is placed anywhere else besides onDraw still needs a look, so that the test really depends on the fix.